When SHARPE is run more than once in a session, the text area shows the earlier runs' output again each time, and the returned result also carries old output, so later processing can use stale data. The streams to the SHARPE process are left open after each run. A failure writing the Excel data file is silently ignored. Each run should show and return only its own output, and write failures should be reported.

In execution, each chunk read from the process is concatenated onto output. That variable is not declared in the method, so it is probably a field that keeps growing across calls. The whole accumulated string is then appended to the TextAreaView and returned. So every run re-prints earlier output and hands stale text to the caller. I'll collect this run's text in a local string that starts empty, append only that to the text area, and return it, including on the normal path. I'll keep appending to output as well, since other code may still read it; that needs a look. The early return of "" on the outer IOException stays.

After the exitValue check, the in and out streams to the process are never closed. I'll close both in their own try that ignores IOException, so a close failure cannot reach the "Error invoking SHARPE engine" handler. SharpeThread follows the same pattern and needs the same closing. In plot, the empty catch around the Excel write should instead call RegalMain.displayMessage with the file name. A test should run execution twice and check that the second return value and the text area hold only the second run's output.